The payment and billing callbacks use vague or misleading parameter and local names, such as `isLoadAll` for a success flag, `error` for a message string, and `arg0` or `b` elsewhere. This makes the code hard to read and review. Names should say what the values mean, with no change in behaviour.

In this class the `onFinish` callback takes a boolean named `isLoadAll`. The code uses it only to branch between the success path and the error path. The success path builds a Bundle with the payment URL from `json.data`, and the error path shows a toast. The name suggests pagination, not whether the request succeeded, so I'm renaming it `success`. In the generic error branch, the local holding `jsonObj.getString("message")` is called `error` and sits right next to `json.error`, which is easy to misread. I'm renaming it `message`.

This is a pure rename of a parameter and a local. Parameter names aren't part of a Java override signature, so the callback interface and its other implementers don't have to match. I'm still applying the same naming to the sibling payment classes so the callbacks read consistently across them. Behaviour stays the same, so no new test is needed. The existing flows only need to keep compiling and running as they do now.